Every model's `dataSource` is still declared as the generic `DataSource` type. `ModelRepository` already works with `ModelDataSource`, so the model layer should use that type everywhere. The point is to keep the repository, factories and models consistent and type-checked against one abstraction.

Right now `Participant` exposes `dataSource` as `DataSource<Participant>`, both on the instance and on its `Companion`. The companion builds a new `ParticipantDataSource` on every access instead of sharing one. The `Model` interface and `ModelRepository` declare the same property, so this file can't move on its own. The overrides have to follow whatever type those bases declare, or the override signatures stop matching.

I'm retyping the property to `ModelDataSource<T>` across the board rather than adding a cast or adapter at each use site. That covers `Model`, `ModelRepository`, `DataSourceModelFactory`'s bound on `D`, and every model, including Comment, User, Group, Account, Inbox, PostSegment, UploadInfo and ThreadDetails. `ParticipantDataSource` and the other concrete sources probably need to implement `ModelDataSource`, and I still need to check that. The per-access construction stays as it is. The main test is that everything compiles and that each model's `dataSource` still returns its concrete source type.